The login screen's click handler and its login-response callback are hard to follow because of vague local names. An int called `pos` records whether the username and password fields both passed validation. A JSON object called `obj` holds the parsed server response, and a long called `c` holds the connection id looked up from the database. Please give these locals names that say what they hold, so the login flow reads clearly. Behaviour must stay exactly the same, including the validation errors, the URL prefixing and how user and connection info are saved.

In the login button case, `pos` starts at 0. It is set to 1 only when the username is non-empty and the password is non-empty. The code then checks `pos != 0` before it builds the portal URL and goes on. The int is acting as a yes/no flag, so I'll make it a boolean that starts false and becomes true on the same branch, and test it directly. This keeps the logic identical: the error-setting branches still leave it false, and only the innermost else sets it. `portalIndex = 0` stays where it is.

In the `onData` callback, `obj` is the top-level parsed JSON. It is used only for the `has("user_info")` check and the `getJSONObject("user_info")` call. I'll call it `response`. I want to avoid `userInfo`, because that name is already the `UserInfo` model built below, and `user_info_obj` names the nested object. Later in the same method, `c` is the id returned by `connectionDao().findId(...)` for the app name and `LauncherActivity.serverUrls[portalIndex]`. It is written to both `userInfo.connectionId` and `connectionInfo.id`. Naming it `connectionId` matches the field it feeds. I should make sure no other local in that scope already uses `connectionId` or `response`. These are plain locals, so nothing outside the method is affected.

This is a pure rename with no change in behaviour, so no new test is strictly needed. Still, an existing or quick test of the login path should confirm the same things as before. An empty username shows the username error and makes no request. An empty password shows the password error. Valid input gets "http://" prepended when no scheme is present. A new-entry response saves user info with the id from `findId`, and an existing entry calls `updateUserInfo` with `connectionInfo.id`.